ClickHandler does not build against the standard Retrofit and AndroidX APIs the rest of the app now uses. It calls methods on retrofit Call and Fragment under names that are unclear and do not exist there. It declares a fragment type that is not a real AndroidX class. It also uses field and constant names that no longer match the payment initiation data and PrivacyPolicyFragment. The handler should compile and keep its behaviour: the saved-payment choice reaches checkout, the password requests go out asynchronously, and back on the privacy policy screen closes it.

Right now the handler sends the forgot-password and change-password requests through a call method named `j` on what `apiService` returns. The default branch casts the target into a variable typed `androidx.fragment.app.m_2`, reads `PrivacyPolicyFragment.DEFAULT_FLAG`, and calls `h0().onBackPressed()`. The payment branch copies `fragment.initiallyOpen` into `initiationData.savePaymentMethod`. None of these names match the standard libraries, and the payment and privacy-policy names probably no longer match their own classes. RouteFragment and RegisterClickListener are moving to `requireActivity()`, `getContext()` and `enqueue(...)`, and RegisterFragment already exposes `NO_FLAG`.

I could add small shim methods named `j` or `h0` to keep the call sites as they are. That would leave this file as the odd one out, though, and hide plain library calls behind names nobody can read. So I'll use the real names directly: `enqueue` with the same callback objects, `Fragment` as the declared type, `requireActivity()` for the host, `saveMethod` for the field and `NO_FLAG` for the constant. I still need to confirm that the initiation data class really has `saveMethod` and that PrivacyPolicyFragment defines `NO_FLAG`. The local `i4` stays unused either way.

`requireActivity()` throws if the fragment is detached when the click arrives. That is acceptable for a back button on a visible screen. The fall-through for any kind above 8 stays as it is. A test should check three things: the forgot-password and change-password clicks enqueue their requests with ForgotPasswordCallback and ChangePasswordCallback, `saveMethod` carries the value of `initiallyOpen`, and the privacy-policy click calls `onBackPressed` on the host activity.